The home screen no longer lines up with the rest of the app. It still reaches the application through the old context provider, imports view helpers from a package the other screens have left, and calls the rating library, the RxJava chain, Glide and the composite disposable through short, unclear method and field names. The promo request also sends the user id where the current code expects the promo URL. I want the home screen rewritten against the app's current entry point, helper package and readable library APIs, so that it builds and behaves like the other screens.

Right now the home activity gets the application through AppContextProvider.app() and reads the dislike state from its keyValueStore(). It sets up the rate prompt through AppRate.f(this), assigns the single-letter fields d, e and f, reaches into an options object to set a flag and wrap RateDialogButtonListener in a WeakReference, and then calls b(). The satisfaction check calls c() on the instance, falls back to AppRate.e(this), and reads the singleton by reflection from a field named "a". The dialog is built with .b(), onDestroy clears the disposables with c(), the Glide options are e(), DiskCacheStrategy.a and q(true), and the promo request chains i(...), e(...) and g(...) with an unclear scheduler reference. None of this says what it does, and the surrounding project has already moved on.

The other screens show where it moved. They get the application through App.getInstance(), read values from named providers on RaikkonenAppApplication, and import hideView and showView from app.sounds.util. They build Rx chains with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll follow that pattern instead of adding a shim that keeps the old provider alive. The old provider would keep a second route to the application, and the other screens have already dropped it.

For the rating library I'll use its named API. AppRate.with(this) then setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setOnClickButtonListener and monitor(). The check becomes shouldShowRateDialog(), the fallback becomes showRateDialogIfMeetsConditions(this), and the reflective lookup targets the field "singleton". The listener goes in as RateDialogButtonListener.INSTANCE and not wrapped in a WeakReference, because the setter takes the listener itself. The reflection path stays as it is: a non-AppRate value and any exception both end in the same fallback call, and the exception is still logged and sent to Crashlytics. The dialog uses show(), onDestroy uses clear(), and Glide gets centerCrop(), DiskCacheStrategy.ALL and skipMemoryCache(true).

A few other names change too. The app bar behavior property is scrollEnabled, and the ad wrappers are MoPubSdkManagerSafeDisplayInterstitial and MaxSdkManagerSafeDisplayInterstitial. The wrapper is still handed to the SDK initializer, so the interstitial only shows once setup finishes. The promo request becomes NorveDorApi.getInstance().getGalnoNo(...) with subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe with the same success and error handlers. The argument changes from preferenceStore.userId() to promoUrlProvider.promoUrl. That changes what gets sent, so I need to check that getGalnoNo really expects a URL there.

I'm also making disposables a public @JvmField instead of private. Helper classes like the click listeners and handlers probably add their subscriptions to it from outside the activity. I still need to check which callers depend on that, and make sure onDestroy still clears everything they add. Outside this file, the wrapper classes, RateDialogButtonListener.INSTANCE, promoUrlProvider and the scrollEnabled property all have to exist under those names, or this won't compile.

Tests should pin down the rate configuration values of 0, 3 and 2 and the show-later flag. They should check that a missing or non-AppRate singleton, or a reflection exception, falls back to showRateDialogIfMeetsConditions. They should check that a stored dislike state stops the satisfaction dialog from showing. For the promo request, they should check that the call goes out with the promo URL, runs on the io scheduler and delivers its result on the main thread. And they should check that onDestroy clears the disposables.